The reminder task filter bottom sheet stops reporting the user's choices after the system re-creates it, for example on rotation or process restore. The dialog still shows the saved date and assignee selections, but picking a new filter does nothing because no one receives the event. When a fragment opens this dialog, the dialog should keep delivering selections to it after re-creation.

Right now the factory on ReminderTaskFilterDialog keeps the EventListener only in the `listener` field. It puts just the enum names for date and assignee into the arguments bundle. That bundle survives re-creation, but the field does not. When the framework rebuilds the dialog through its no-arg constructor, `listener` is null, so selections are probably dropped silently. A lambda or arbitrary object can't go into a Bundle. But when the caller is a Fragment, the fragment manager can restore the link: setTargetFragment is saved and restored with the dialog state.

So in the factory I set the target fragment only when the listener is a Fragment, and I keep assigning the field for the normal path. In onCreate, if `listener` is still null, I fall back to `targetFragment as? EventListener`. A listener that is not a fragment, such as an activity or plain object, still loses the link after re-creation. That is not solved here and is worth noting. setTargetFragment is deprecated in newer androidx. The Fragment Result API would be the modern option, but it would change every caller, so I'm keeping this small. A test should re-create the dialog with a fragment host and confirm that a selection still reaches the host.